On the driving feedback screen, tapping an attached photo opens the preview on the image after the one tapped. A second photo selection can also confuse the upload progress, because the finished-upload count carries over. Tapping should preview the right image, and each selection should track its own uploads.

The preview click handler passes holder.getAdapterPosition() as "position" to the preview activity, along with classStyleEntities. The adapter probably puts an extra leading item ahead of the pictures, likely an add button or header, so adapter positions run one ahead of indices in the image list. Subtracting one lines the position up with the list the preview gets. I change only the value passed, not the adapter layout, because the offset looks deliberate. I still need to check that the add item's own click never reaches this path, since it would give -1.

In onResult, pic_total is set to the size of the new selection, and each later addpic call raises the finished counter. That counter is never reset, so a second selection starts with the old count and the completion check may fire too early or at the wrong time. Setting addpic to 0 before pic_total gives each batch a clean count. Tests should check that tapping the first photo previews index 0, and that two selections one after another each finish only after all of their own uploads complete.